A device sometimes answers a request before the send call returns, and that reply gets lost. The caller then waits until the request times out, even though the device responded. Requests that expect a reply should catch every answer, however fast the device is.

Right now TransportHelper calls channel.send(transportDatagram) first. Only when the result is greater than zero and needResponse is set does it create the CountDownLatch, register itself as device channel listener and data receiver, and set waitingForResponse. So if the device replies while send is still running, no receiver is registered yet. The reply is dropped, and latch.await runs out after request.getTimeout() milliseconds. The fix is to move the latch creation, both registrations and the waitingForResponse flag before the send, still only when needResponse is set. That way nothing is missed.

Moving the setup earlier means the failure path must clean it up. When send returns 0 or less, the method returns the 4611 response. Before it does, it has to remove the listener and data receiver and clear waitingForResponse. Otherwise a stale registration stays on the channel. Removing is probably harmless when needResponse was false and nothing was registered, but that still needs a look in the channel's remove methods. The timeout and success paths keep the cleanup they already have.

A test should use a channel stub that delivers the response synchronously inside send. It should check that the call returns success without waiting for the timeout. A second test should check that a failed send leaves no listener registered.